The bound zero-argument references to page methods, such as the one for gen_getExpertAndRecommendCount_fn, should fit places that expect a general zero-argument callback returning Any?. Today each one carries its exact result type, which probably clashes with such places.

GetExpertAndRecommendCountRef extends FunctionReferenceImpl with arity 0, the GenPagesPersonPerson owner and the gen_getExpertAndRecommendCount_fn name and signature. It also implements Function0<UTSPromise<Unit>>, and invoke casts receiver and returns the method's UTSPromise<Unit>. I will widen the implemented interface to Function0<Any?> and keep invoke's declared return type as UTSPromise<Unit>. Kotlin allows that as a covariant override, so callers that hold the concrete class still get the promise type. The arity, the owner class, the name and the signature string all stay as they are, so equality and the reflective description of the reference do not change. The cast of receiver stays too, along with its ClassCastException when p is not a GenPagesPersonPerson.

I am making the same change in the sibling references. GetSaveTimeStempRef is the odd one, since its invoke returns Unit and Unit still conforms to Any?. I still need to check the call sites that consume these references. A test should confirm that the reference can be assigned to a Function0<Any?>, that invoke still returns the bound method's promise, and that two references built on the same receiver compare equal.